The flexi reward carousel has no way of knowing how wide one card is, margins included, once the cards are on screen. Code that scrolls, snaps or centers the carousel by whole cards therefore has to guess. The adapter should expose the measured width of a card plus its side margins, and report zero until a card has actually been laid out.

Right now FlexiRewardCardAdapter's bind step only tells the listener which reward is showing, through onRewardSelected with the first and second line of the card at that position. Nothing records the card's size. The width isn't known at bind time because layout hasn't run yet, so reading it inside the bind call would return zero. I'll post a runnable on the holder's itemView instead, so the measurement happens after layout. Setting a fixed width in the adapter is the alternative, but it would drift from whatever the card layout and resources really produce.

The runnable reads the layout params and adds the left and right margins only when they are MarginLayoutParams, otherwise zero. It then stores getWidth() plus those margins in a public int field that starts at 0. The field is overwritten on every bind. That is fine as long as all cards share a width; if they don't, it holds the last one posted. The new View and ViewGroup imports come with this. I'm not sure yet who reads the field, so the callers still need a look. A test should check that the field is 0 before layout and equals the width plus both side margins after layout, and that it is just the width when the params carry no margins.